The module preference reader makes callers use oddly numbered accessor names, such as getString2 and getInt2, to read plain string and integer settings. Its siblings read colours and pixel sizes without any suffix. Nobody reading a module can tell what the "2" means or whether an unsuffixed variant is the one they should use. That slows down anyone writing or reviewing module code. The wanted outcome is that every module reads string and integer preferences through plainly named accessors. Text, rich text, series and progress modules must behave exactly as they do today, including defaults for missing values.

Every module I touch reads its settings from a ModulePreset obtained through getPrefs(). Colours come from getColor, dimensions from getPixels, and alignment from getHorizontalAlignment and getVerticalAlignment. Plain strings and integers, though, go through getString2 and getInt2. In RichTextModule that covers the text content, font name, draw mode, margin, max lines and the three shadow values. TextModule, SeriesModule and ProgressModule use the same pair for their own keys. The suffix carries no meaning a reader can recover, and it breaks the naming pattern the other accessors follow. So I want these calls to read getString and getInt instead.

I am doing a straight rename of the call sites rather than adding plain-named wrappers next to the numbered ones. Two names for the same read would let them drift apart, and new code would keep picking either at random. The change is mechanical: every getString2 becomes getString and every getInt2 becomes getInt. Keys, arguments and surrounding logic stay as they are. For example, the draw mode still goes through FormatUtils.parseIntOrDefault with a fallback of 0, and the shadow is still applied only when the blur is nonzero, with radius blur / 5f.

The risk lies in the semantics the callers depend on. TextModule calls newText.equals(lastText) on the expanded text. SeriesModule calls indexOf on the series type. ProgressModule calls split(";") on the raw value. RichTextModule passes the content straight to RichTextParser.parse in getSummary. All of these probably assume the string accessor never returns null for a key with a declared default. The integer reads likewise feed arithmetic directly, such as 0.1f * spacing and margin in layout width. I still need to look at ModulePreset to see whether a getString or getInt already exists there. If one does, I need to check whether it differs, for instance by returning null or treating missing keys differently. If so, the numbered implementations have to become the unsuffixed ones rather than callers being pointed at an existing method with other behaviour.

Beyond the four modules here, the accessor definitions in ModulePreset must change, and any other module or helper that calls getString2 or getInt2 must move too. The project will not compile until every reference is gone, which gives a useful completeness check. The RichTextModule upgrade path for versions below 219000 also reads the content through this accessor. Any rewritten content it stores back should be checked so it still goes through the matching setter.

A test should pin down that reading an unset string key still yields the declared default rather than null. It should also check that reading an unset or non-numeric integer key yields the same value as before. At module level, refreshing a TextModule twice with unchanged content should report a change only the first time. A RichTextModule summary should match the parsed content. ProgressModule should still reject a value such as "0;5;" that splits into two parts. These behaviours are exactly what a silent change in accessor semantics would break.